When the thumbnail card is not yet laid out, its delayed retry of the chart binding goes through a generic runnable from an unrelated media package. It is selected by a magic number. The retry should use the project's own chart-loading task so the dependency is clear and maintainable.

In ThumbnailCard, when the container width is still below 1, the code retries up to five times by posting a delayed runnable 150 ms later. That runnable is androidx.media.i_2, built with a leading kind value of 2 plus the card, the activity, appComponent, imageData and backgroundData. The name is unclear, and the int selector means the behaviour hangs on a number that says nothing. A helper in a media namespace is also an odd place for chart loading.

There is a ChartLoadTask in the dialog package. I mean to construct it directly with the same five arguments and drop the kind number and the androidx.media import. Reworking the retry counter or the delay is out of scope. I still need to confirm that ChartLoadTask's constructor takes exactly this argument order and re-runs the binding on the card. I also need to check whether any other caller relies on i_2 with kind 2. A test should pin down that an unlaid-out container re-posts at most five times, and then binds unscaled.